The photo-movie player that this screen and several others use is only reachable through an unclear class name and single-letter methods. The same class is called through different letters at different call sites, so nobody can tell from the code which call starts, pauses, prepares or checks playback. That makes the resume/pause handling in this fragment hard to review and easy to break. Callers should use the player through a readable API (a PhotoMoviePlayer with plainly named methods and listener callbacks) while playback behaves exactly as it does today.

Right now this fragment holds a `c_2` as `moviePlayer` and drives it entirely through letters. `a(...)` is overloaded four ways: with the movie, the renderer, a boolean and the prepared listener. It also calls `h()` to prepare, `i()` to start, `g()` to pause and `e()` to ask whether playback is running, and there is a bare `l()` call near the top of the photo-loading path. The listener is `c_2.f_2`, whose three callbacks are all named `a` and are told apart only by their parameters. Even the comments here speak in letters ("when e() is false", "call h() again"). The same player is used in the preview activity, `SelfVideoFragment` and `Discovery2Fragment`, where different letters appear for the same operations. That is why the code is unreadable and a reader cannot check intent.

I'm moving every caller to `PhotoMoviePlayer` with `setDataSource`, `setMovieRenderer`, `setLoop`, `setOnPreparedListener`, `prepare`, `start`, `pause` and `isPlaying`. The listener becomes `PhotoMoviePlayer.OnPreparedListener` with `onPrepared(player, width, height)`, `onError(player)` and `onProgress(player, progress)`. The only other route would be to keep the letters and document each call site with comments. The code already tries that, and the comments just repeat the letters. Since every caller has to be touched anyway, giving them real names is the cleaner fix.

The main risk is mapping overloads and letters correctly. In this file the four `a(...)` calls have to be split by argument type: the `PhotoMovie` goes to `setDataSource`, the renderer to `setMovieRenderer`, `true` to `setLoop`, and the anonymous listener to `setOnPreparedListener`. The listener callbacks map the same way: (player, int, int) to `onPrepared`, (player) to `onError`, and (player, float) to `onProgress`. The letters are not the same in every file. Here `e()` is the playing check and `g()` is pause. In the preview activity `l()`, `H()` and `G()` play those roles, and in `SelfVideoFragment` `v`, `p`, `y`, `x`, `w` and `E` are setters and prepare. So I map each file on its own terms and never by matching letters. The bare `l()` here translates to `isPlaying()` with its result discarded. I keep that literal so behavior does not move, but it probably deserves a separate look later.

The lifecycle logic must come through unchanged. In `onResume`, when the player exists and is not playing, it starts if `playerPrepared` is set, prepares again if only `playRequested` is set, and otherwise calls nothing on the player. In `onPause` it pauses only when `isPlaying()` is true. The photo-loading path still sets `playRequested = true` right before `prepare()`, and its prepared callback still sets `playerPrepared` and starts. The `initPlayer` listener still returns early in the same places before starting. I'm also rewriting the comments so they name `isPlaying()`, `start()` and `prepare()` instead of letters.

Beyond this file, the preview activity, `SelfVideoFragment` and `Discovery2Fragment` need the same treatment: imports, field types, anonymous listeners and every call. Other users of the photomovie package probably need checking too, because any caller left on the old names will stop compiling once the player class and its methods are renamed.

A test should pin down the `onResume` branches: a prepared, non-playing player gets `start()`; a requested-but-unprepared player gets `prepare()`; a player with neither flag gets neither. It should also check that `onPause` calls `pause()` only when `isPlaying()` reports true. A check that a prepared callback leads to `start()` exactly once would catch a mis-mapped listener overload.